The notification helper class has readability noise that makes review harder. The builder uses a bare -1 as its defaults value, with a comment needed to say what it means. Some expressions carry redundant parentheses around casts and arguments. The related notification and preferences code in the plugin has similar magic numbers and redundant casts. I want it cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now LocalNotificationReceiver builds its notification with setDefaults(-1), and a comment explains that -1 is DEFAULT_ALL, meaning default sound, vibration and lights. The constant says this by itself, so I'll pass NotificationCompat.DEFAULT_ALL and shorten the comment to describe the effect. It should compile to the same value, so there's no runtime difference. The getSystemService cast and the BitmapFactory.decodeResource argument to setLargeIcon are each wrapped in an extra pair of parentheses. I'll drop those. The null check on nm keeps working as before.

The same pattern shows up in other files, so I'll fix them together. SendNotifService also uses setDefaults(-1) and a fully qualified BigTextStyle. The preferences calls pass 0 where Context.MODE_PRIVATE belongs. PNStatsService casts a URLConnection to HttpURLConnection over and over. FirebaseMessageReceiver has redundant String casts and an "== true". Nothing here changes behaviour, so a new test isn't really needed. Building the project, and probably posting one local notification to confirm sound, vibration and lights still fire, should be enough.